The home screen has several rough edges. If loading the next page of the list fails, or comes back unsuccessful, the page counter stays advanced, so the next pull-up skips a page. After the location permission dialog, the screen re-runs the location check whatever the user chose, even if they denied it. A malformed server response fails silently. The location client keeps running after the screen closes. Each of these should behave sensibly.

The paging request callback seems to take the requested `page` as a parameter, while `HomeAty.this.page` has already been incremented before the call. When the response is not successful, or `onError` fires, nothing rolls it back, so the next load asks for the page after the one that failed. I'll decrement the field in both paths, but only when `page > 1` and the field still equals the requested page. That way a refresh that has meanwhile reset the counter isn't undone, and page 1 never goes to zero. `onRequestPermissionsResult` currently calls `checkLocation()` no matter what. That probably asks for permission again and can loop the dialog after a denial. Instead I'll accept only request code 101 with a non-empty result array where every entry is `PERMISSION_GRANTED`, and then call `getLocation()` directly. That needs the `PackageManager` import. I should confirm 101 is the code the location request actually uses.

The JSONException catch only prints the stack trace, so I'll add a generic "系统繁忙，请稍后再试" toast. In `onDestroy` I'll stop `mLocationClient` if it isn't null, next to the existing `handler.removeMessages(0)`. Tests should cover a failed second-page load followed by a retry that asks for that same page again, a denied permission that produces no second request and no location call, and destroying the screen before the client was ever created.